The search result fragments, starting with user search, talk to SmartRefreshLayout through single-letter methods and interfaces: a(), m(), n(), o(), p(), g.c, g.a_2 and a.h. Nobody reading them can tell which call finishes a refresh, which finishes a load-more, or which listener is pull-to-refresh versus load-more. That has already forced cast comments in sibling tabs. They would also break silently if the library's internal naming shifted. The refresh and load-more wiring should use the library's documented, readable API across the search tabs, and the paging behaviour users see should stay exactly as it is.

Right now SearchUserFragment implements com.scwang.smartrefresh.layout.g.a_2 and g.c. It registers itself by calling the overloaded mSmartRefreshLayout.a() twice, with casts that pick the overload. Its callbacks are b(h) and a(h). In the body it calls m(), n(), o() and p() on the layout. The meaning of these names is unclear from the names themselves. I have to work it out from how they are used before I swap in readable equivalents, because a wrong guess changes what the footer and header do.

The callbacks settle it. b(h) sets pageIndex to 1 before loadData(), so it is pull-to-refresh and becomes onRefresh(RefreshLayout). a(h) keeps pageIndex, so it is load-more and becomes onLoadmore(RefreshLayout). Those map to OnRefreshListener and OnLoadmoreListener. The two a() registrations map to setOnRefreshListener and setOnLoadmoreListener, and with named setters the casts go away.

The finishing calls follow the same way. m() runs at the top of loadData() and at the start of handleResult, which is where a pending refresh would be closed, so it is finishRefresh(). n() follows every non-empty addBeans, so it is finishLoadmore(). o() is called only on the empty-result branches, so it is almost certainly finishLoadmoreWithNoMoreData(). p() runs right after m() in handleResult, before any outcome is known, which fits resetNoMoreData(). The error callback calls m() then n(), which becomes finishRefresh() then finishLoadmore().

I could leave the fragment alone and only add comments explaining the letters, as the person and film tabs already do for the casts. That keeps the code tied to names that say nothing. I prefer a one-to-one substitution. I will touch no branch, no pageIndex arithmetic and no setPageState call. That keeps the behaviour change at zero and keeps the review small.

The same substitution has to land in SearchTopicFragment, SearchPersonFragment and SearchFilmFragment, and probably in anything else that still imports com.scwang.smartrefresh.layout.a.h or the g interfaces. Every implementer needs the new interfaces, or the build breaks. In SearchTopicFragment, p() comes before m() in handleResult. I will keep that order rather than normalising it. The person and film tabs keep a comment saying the casts pick an overload of a(). Once the calls become setOnRefreshListener and setOnLoadmoreListener, that comment no longer describes the code and should be reworded or dropped. I also need to confirm that the library version on the classpath really exposes these names and the RefreshLayout type from com.scwang.smartrefresh.layout.api.

A test should pin down three things. A pull-to-refresh resets pageIndex to 1 and reloads the first page. A load-more asks for the current pageIndex and leaves the header alone. An empty page past the first puts the footer into its no-more-data state without touching the list or the empty view, and the next handled response clears that state again. The network-failure path should still end both the refresh and the load-more animation, and on page 1 it should still show the error state.